DynamicActivity still calls its network-connectivity helper and module-state observation through opaque single-letter names (o.y and f). The intent is hard to read, and the calls no longer line up with the clearly named APIs the rest of the dynamic-feature core now uses. The activity should call those APIs by their real names, with unchanged behaviour.

Today DynamicActivity imports a class named o from the model-downloader internal package and calls o.y(applicationContext) to decide between loadDynamicModule() and showError(). In the deep-link branch it subscribes to dynamicModuleContext.moduleState through a method called f with an ObserverDispatcher(this, 8). DynamicActivityClickListener is moving its retry check to isNetworkConnected(activity). DynamicModuleContext now declares moduleState as MutableLiveData<Any>, so the observer call should use observe(this, ...). If the activity is left alone it probably stops compiling against those types, and it reads inconsistently next to them.

I keep each call's arguments and branches exactly as they are. The connectivity check still gates loadDynamicModule versus showError. The observer still receives ObserverDispatcher(this, 8) with the activity as lifecycle owner. The odd calls nearby, such as supportActionBar?.v(), I leave untouched because they are outside this rename. A test should confirm that onCreate loads the module when connected and shows the error view when not. It should also confirm that the deep-link path registers an observer on moduleState tied to the activity's lifecycle.